When I open the zip screen a second time, the password, name and file selection from an earlier zip are still carried over, even though the fields look empty. Each new visit should start fresh. Leaving the screen should also stop it from receiving events.

Right now ZipActivity2 keeps its working state in static fields: Global.ZIP_PASS, Global.ZIP_NAME and Global.FILES. onCreate never resets them. The step fragments show blank inputs, but the statics still hold whatever an earlier run left there. A later step that reads them could pick up a stale password or file list. The activity also appears to register with EventBus somewhere, since the other step activities do, but it has no onDestroy that unregisters. A destroyed instance probably stays subscribed and keeps the activity alive. I should confirm where the registration happens.

Moving this state off the statics would touch every step fragment. So I reset the three fields in onCreate, before the stepper adapter is built, and unregister in a new onDestroy. I should check that unregistering is harmless if registration never happened. The encrypt and decrypt step activities need the same reset of their Values fields. A test should open the screen, fill the globals, open a new instance and check that they are empty again. It should also check that the destroyed activity is no longer registered with EventBus.